The theme colour type is referred to under two names, `ThemeColors` in `app.theme` and in a separate `theme` package, while the theme store hands out a single colour object. All consumers should use one unified type so the casts agree and the code builds consistently.

Right now ActionLambda imports `app.theme.ThemeColors` and, in case 10, casts `this.stateVar` to it before drawing the saved-place row. Other consumers do the same kind of cast on what they read from `ThemeCatalog.themeStore` or `ThemeLocals.LocalColors`. Some of them, such as RouteStepRowContent and RouteStepsContent, use `theme.ThemeColors` instead. A value passed from ListContent into RouteStepRowContent therefore has to be cast to the second type, so one palette exists under two names. The fix is to make `app.theme.NortaTraColors` the single palette type and have every consumer cast to that.

In this file that means swapping the import and the case 10 cast. The local variable can keep the name `themeColors`, because only its type matters. I could keep `ThemeColors` as an alias, but a wrapper like that would let the two names drift apart again. The remaining consumers also need a look, so that no import of either old name is left anywhere. A test should check that the saved-place branch still renders with the colour object the store provides, and that the cast in case 10 does not fail.